Comparisons in the expression engine mishandle some numeric types. Two `Long` values, or a `Float` compared with an `Integer`, are not reliably compared as numbers. An integer compared with a `Long` outside the `int` range does not give the right result either. The engine should order `Long` and `Float` operands by numeric value, as it already does for `BigDecimal` and `Double`, so rules using these types evaluate correctly.

In the comparison path, `operadoresComparables(vOpDer, vOpIzq)` returns a type string. The first two cases are numeric branches: a string containing "BIGDECIMAL", which compares through `BigDecimal` with an optional number of decimals, and exactly `Double.class.toString()`, which defaults to 2 decimals when `numDecimales` is -1. When the type is `Long` or `Float`, the code probably falls through to a later branch that does not compare them as numbers. Separately, `esEntero` treats anything that is not `BigDecimal` or `Double` as an integer whenever its text has no '.'. A `Long` like 3000000000 therefore counts as an integer, and a mixed int/long pair probably ends up in an int-based path that cannot hold that value.

I plan to add `Long` to the `BigDecimal` branch, since `BigDecimal` holds any long exactly. I will add `Float` to the `Double` branch so it gets the same decimal rounding as `Double`. In `esEntero` I will make `Long` return false, which keeps large longs out of the int handling. I still need to check which type string `operadoresComparables` returns for mixed pairs like `Float`/`Integer`. Tests should cover 5L < 7L, 1.5f > 1, and 1 < 3000000000L with -1 decimals.